The SAT encoding runner leaks file handles. The properties file, the solver solution file read by `isSAT` and `extractVars`, the solution writer, and the PicoSAT process's streams are not closed on every path. Over many solver calls this can exhaust descriptors, and on Windows it can keep files locked. Run with no arguments, the log path starts with a bare separator instead of pointing at the working directory. The time-log name also breaks when the path separator is a backslash. All of these resources should be released reliably, logs should default to the working directory, and log naming should work on any platform.

The runner reads `SDMerger.properties` by passing a fresh `FileInputStream` straight into `prop.load` and never closes it. `extractVars` and `isSAT` each open a `Scanner` on the solution file and drop it without closing, so any early return or exception leaves the handle open. The solver call wraps the process's stdout in a `BufferedReader` and writes the solution through a `BufferedWriter`. It closes `out` only after `waitFor` succeeds, so an `IOException` or `InterruptedException` skips that close. The reader and the process's stdin and stderr are never closed. These methods run once per solver invocation, so the leaks build up across a run and can hold files open that later steps overwrite.

The fix is to move each of these resources into try-with-resources, in the same shape as the existing catch blocks, so the logging of failures stays the same. For the solver call, the reader, the `FileWriter` and the `BufferedWriter` go together in one resource list, with `p.waitFor()` kept inside, after stdout is fully drained. The comment about the solver blocking on a full pipe still holds. A finally block closes `p.getOutputStream()` and `p.getErrorStream()`, because the process owns those and nothing else closes them. I use try-with-resources rather than extra `close()` calls at the end of each method, because explicit closes would still be skipped on the exception paths, which is the whole problem. The finally sits after `rt.exec`, so `p` is already assigned when it runs.

Two smaller problems sit in the logging setup. In `main`, `logname` starts as the empty string. The existing comment admits that with no arguments the log path then begins with the separator, which probably means a path at the filesystem root. Starting it at "." keeps the one-argument and "-r DIR" cases unchanged and puts logs in the working directory by default. The time-log handler builds its file name with `path.replaceAll(File.separator, "_")`. `replaceAll` treats its first argument as a regular expression, and on Windows the separator is a lone backslash, which is not a valid pattern. `replace` does a literal substitution, which is what is meant here.

The sibling tester class has the same patterns: the properties stream, the two scanners, the solver I/O, and `increaseNrClauses` with its reader and writer. It should get the same treatment so the two stay consistent. Separately, the tester should exit with a nonzero status when a model fails verification, so callers can detect the failure.

A test should pin down four things. After `isSAT`, `extractVars` and a solver run, the solution file can be deleted or rewritten, which shows the handle is released, and this matters most on Windows. A missing solution file still makes `isSAT` return false, and the exception is logged as before. Running `main` with no arguments creates logs under the working directory. The time-log file name has separators replaced by underscores and is built without throwing on either platform's separator.